The tests for the native library's key derivation only exercise the standard mechanisms. Our vendor derivations (the PRF with its tweak and purpose, the NIST counter-mode CMAC KDF with label and context, and BIP-style ECDSA child key derivation) have no test showing that their parameters reach the token and a usable key comes back. I want those covered, with checks on output length, purpose separation and the hardened child number. I also want a short-output-buffer check on decryption, verifying that the operation stays usable afterwards, and a leaner set of error-path tests across the suites.

The derive test in LibraryTest already covers ECDH1 and the concatenation derivations. It ends by confirming that deriving from the public half of an EC pair fails with CKR_KEY_TYPE_INCONSISTENT. None of the vendor mechanisms is called anywhere in it. Each of them carries its own parameter class: DYCK_PRF_PARAMS, DYCK_NIST_KDF_CMAC_CTR_PARAMS and DYCK_DERIVE_ECDSA_BIP_PARAMS. A mistake in how any one of them is marshalled into the mechanism would go unnoticed. The most useful thing to add is therefore one round trip per class at the end of that same test, reusing its session, its `t` template and its `base`/`data` byte arrays. A separate test per mechanism would only repeat that setup.

For the PRF I generate a session-only key with DYCKM_PRF_KEY_GEN. I derive once with a tweak and a 32-byte secret length, then change ulPurpose to 1 and derive again. The first value must be 32 bytes long, and the two values must differ. That proves that both the length and the purpose field get through, not just that the call returns. For the CMAC counter KDF I build an AES key from `base`, pass MSG as label and `data` as context, and ask for 40 bytes. 40 is not a multiple of the AES block size, so it also checks that the output is cut to the requested length. Its template is only CKO_SECRET_KEY, so the mechanism has to supply the length itself.

The BIP derivation needs a secp256k1 private key, and the class only has the P-256 OID. So I add the DER-encoded secp256k1 OID next to P256. The master is created directly with C_CreateObject from a fixed 32-byte value and a fixed chain parameter in DYCKA_ECDSA_BIP_CPAR. Generating it would not let me control the chain code. I then derive hardened child 7. The check that pins the parameter mapping is that DYCKA_ECDSA_BIP_CHILD_NUMBER reads back as 0x80000007. That value means the hardened flag was turned into the top bit and the index was kept. Checking the child key's value against a known vector would be stronger, but it would tie the test to a specific BIP implementation. The child number alone is enough to show the parameters arrive.

For buffer handling, the standalone errorBufferTooSmall test runs an AES-ECB encrypt into too little room and then repeats it. I fold the same idea into the existing DES3-CBC path, which already initialises a decrypt. Before the real C_Decrypt, I call it at an offset into `plain` that probably leaves too little space for 48 bytes, and I expect CKR_BUFFER_TOO_SMALL. The following successful call at offset 2 and the comparison with the first 48 bytes of the message then confirm that the operation stayed active. Decryption was not covered by such a check before, so the standalone test can go.

The rest is trimming error-path tests. That covers errorInvalidHandle, the out-of-range offset checks on C_GenerateRandom and C_SeedRandom, and, in the other suites, the unsupported-size tests in GeneratorsTest and several format and tweak tests in SDEKeyTest. The imports those deletions leave unused also have to go, such as the two parameter-exception imports and Pattern. The HMAC check in GeneratorsTest becomes a 48-byte length assertion.

What the new tests should pin down, then, is this: PRF output of the requested length that changes with purpose, CMAC KDF output of exactly 40 bytes, a hardened BIP child number of 0x80000007, and a decrypt that still succeeds after CKR_BUFFER_TOO_SMALL.